The inline video's touch surface in the page viewer is built from a class whose name suggests it sets review flags. It actually tracks whether the video is being touched. Readers are misled by this. It should carry a name that matches its job, with unchanged behaviour.

Right now PageViewer builds the inline video surface as a ReviewFlagSetter. It passes itself, four bounds and popupVisibility, then hands the surface to InlineVideoFinishedTask.create. The replacement class works as follows. It sizes itself from right minus left and bottom minus top. A press sets element 0 of the shared Boolean array. A release schedules a task that sleeps 200 ms and then posts a second task that clears the flag. I am keeping that behaviour as it probably is today and only giving the class, and the two small runnables, names that say what they do.

The runnables keep the array by reference, so clearing reaches the caller's popupVisibility rather than a copy. An interrupt only ends the wait early, and the flag still gets cleared. InlineVideoFinishedTask probably takes the old type, so it needs updating, and other uses of ReviewFlagSetter still need a look. A test should check that a press sets the caller's array, a release clears it after the wait, and the preferred size matches the bounds.